On the answer-favorites screen, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning whenever the favorites request returns an error status, a malformed response, or a network failure. Also, refreshing leaves stale items visible until new data arrives. Every outcome should clear the loading indicators, and a refresh should start from an empty list.

The favorites() callback currently closes dialogUtils only on status "0". The comment there says so outright. The "29" branch calls finish() and re-runs identity, but the dialog is still up. The generic else branch ends the refresh and loadmore states but leaves the dialog. The JSONException catch only prints the stack trace, and error() is empty. So any failure leaves the dialog opened in initData on screen, and in the catch and error paths the refreshLayout_story spinners are never finished either. I'll dismiss the dialog on every path, and finish refresh and loadmore in the catch and in error(). Doing it per branch keeps the success path's finishLoadmoreWithNoMoreData logic intact. I'll reword the comment, since "only status 0" will no longer be true.

The refresh path clears list and resets page to 0, but it never tells adapter or collRecyclerAdapter. Until favorites() returns, the views hold stale positions over an empty list, which can mislead or crash on scroll. So I'll notify both adapters right after clearing. A test should pin down that the dialog and spinners close on a non-"0" status, on bad JSON, and on error(), and that a refresh shows an empty list before new results.